The one-argument callbacks in the creator screens, such as AdminListContent, implement an unclear local interface, z3.c_2, with a method named b. Code expecting Kotlin's standard one-argument function type cannot take them directly. They should be ordinary Kotlin one-argument functions so they plug into standard APIs.

AdminListContent currently implements z3.c_2 and does its work in b(Object), where it casts the argument to y.d_2 and reads uiState. The interface name says nothing, and it is probably a private copy of Kotlin's Function1. Whatever calls these lambdas has to know about z3.c_2 instead of taking a standard kotlin function. The fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke, keeping the body unchanged. I could add an adapter that wraps z3.c_2 into Function1, but that keeps two parallel types alive and adds a wrapper at every call site.

The same switch has to happen across the package: ItemClickHandler, FieldSetter, NavigationAction, DispatchingLambda, the list index actions and the coroutine bodies, plus anonymous callbacks such as the creator row in FeedScreen. I use the raw Function1 form where the class extends no other class. Every caller that still calls b(...) or declares a z3.c_2 parameter needs a look and has to move to invoke. A test should show that a Function1 reference to AdminListContent produces the same output for a given subcategory as before.